The naming around RefreshFragment misleads readers. The hook that supplies the content layout is called as if it dispatched a lazy load, and several subclasses use one shared helper name for unrelated jobs. Rename these so that each name says what the method does, with no change in behaviour.

RefreshFragment inflates the content area from a protected open hook, and some subclasses override that hook to return a layout resource. The hook is named dispatchLazyLoad, which suggests triggering a load, yet it only hands back a layout id. Its default falls back to getLayoutId(). On top of that, the name setupRefresh means different things in different classes. In CourseLearnHistoryFragment it is the private request that fetches history for getPage()/getLimit(). In CourseListFragment it re-reads the selected course type and then calls refreshData. In RecommendFragment it is a getter that returns the type. I want names that describe behaviour: getContentLayoutId for the hook, loadRefreshData here, and reloadSelectedType and getRequestType in the other classes.

Renaming the base hook means every Java and Kotlin override has to change at the same time. A missed Kotlin override would no longer compile, and a missed Java @Override would be flagged. I also need to update the inflate call in onCreateView and the doc comment on refreshData here, which names the helper. The order inside refreshData stays as it is: super first, then the fetch, so getPage() still reads the page state that super has just set. The Java method names are public in CourseListFragment and RecommendFragment, so any outside callers probably need a check. A test should confirm that each fragment still inflates the same content layout and that a refresh still requests the current page.